The enum classes, starting with OrangeServiceIndicatorType, declare their entries list and getEntries() with a type from an `unnamed` package instead of Kotlin's standard enum-entries type. Callers should see the real standard-library type, so typing stays consistent and clear throughout.

OrangeServiceIndicatorType stores $ENTRIES from EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both are typed as EntryList, which is imported from a package called `unnamed`, and it is unclear what that type is. The value is produced by the standard kotlin.enums helper, so the natural declared type is kotlin.enums.EnumEntries. I will switch the import to that, retype the field, and make getEntries() return EnumEntries<OrangeServiceIndicatorType>. I will keep the javadoc saying it holds Messages then News, and keep @NotNull.

The same pattern is in the other enums: TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and the rest. All of them change the same way, or types will mismatch at call sites. I still need to search callers for any remaining EntryList references and check whether the `unnamed` type can then be dropped. A test should assert that getEntries() returns both constants in declaration order.